The state-update lambdas for image search, such as the image remover, implement an interface named `cjv` with a method called `ak`. These names are unclear and hide that each class is an ordinary one-argument Kotlin function. They should present themselves as standard Kotlin functions so callers and readers can treat them that way.

Today `ImageRemover` extends Kotlin's `Lambda` and implements `cjv`. It holds a captured `$image`, and its `ak(Object)` casts the argument to `ImageSearch.State` and hands it to `removeImage`. `cjv` is probably just a one-argument function interface under an unclear name, so I am switching to `kotlin.jvm.functions.Function1`. Its single method is `invoke(Object)`, so the override of `ak` becomes `invoke`. The body and the cast stay as they are, and the import goes in next to the other kotlin imports.

This has to be done across the whole family at once: `PageRangeUpdate`, `FlagSetUpdate`, `SingleFlagUpdate`, `ResetStateUpdate`, `LockSelectionUpdate`, `ClearSelectionUpdate`, `ImageSelector`, `FileUriFilter`, `ErrorLoggerAction`, and the `PageStateUpdates` factory methods. Those methods return `cjv<ImageSearch.State, ImageSearch.State>` and cast their results to `cjv`, and both need to become `Function1`. Anything else that calls `.ak(...)` on these objects will break and still needs a look. A test should build an `ImageRemover` for an image, call `invoke` on a state, and check that the returned state matches what `removeImage` produces.